When loading an appointment's invited groups or members fails, for example with no network, the orgs tab shows no error and the pull-to-refresh spinner may keep spinning. The user should instead see the usual network error dialog, so they know why the list is empty.

Right now each of the three onFailure callbacks in AppointmentDetailOrgsTabFragment builds a ListViewErrorDisplayHelper from swipeRefresh and getActivity(). None of them does anything with the helper afterwards. Two callbacks take a List<AttendanceGroupDto> and one takes an AttendanceFlatGroupDto. Because the Throwable is dropped, the failure is never reported, and probably the refresh indicator is never stopped either. The fix is to hand t to errorHandler.handleError in each callback. That helper is already there for this job, and the other list screens probably use it the same way, so I'm not adding a separate Toast or stopping the spinner by hand. Each of the three call paths needs it, because any of them can be the one that fails.

The test should open the orgs tab, stop the backend, and pull to refresh. It should then check that the latest dialog contains err_no_network_body_temp, and restart the backend afterwards so the later steps still have a server.